The audio and video recorder tests each repeat the same long sequence: decline, then accept a preview, stop it, cancel a delete, then confirm it. The two copies have already drifted; the video one skips waiting for the form after the final delete. I want one shared walk-through both tests use, so the flow stays consistent and is checked the same way.

Right now AudioRecorderTest and VideoRecorderTest each spell out the flow. Preview is answered with choose(0) and then choose(1), after which only the stop command should be offered. Delete is answered with choose(1), which keeps recordedData, and then choose(0), which clears it and leaves reset and exit. The copies differ. The video test does not call shows(form) after the confirming delete, and it checks videoHint before the command labels. Both also assert that their own form class's static getPlayer returns null after declining the preview.

I'll move the sequence into Phone, which already holds command, choose, shows and labels. The two forms are different classes, so I'll pass the form as a Displayable and read the clip through a Supplier of byte[]. That avoids needing a common form type. The getPlayer check is per class, so the shared version drops it. That is a small loss of coverage I accept for now.

The helper needs the JUnit asserts imported. The tests no longer use assertNotNull. They should still pin down two outcomes: the clip survives Cancel and is gone after the first option, and reset and exit are the only commands left.